On the booking personal-information screen, a held reservation is never released if the user backs out or abandons the form. The cleanup that is supposed to delete an unsubmitted reservation thinks the booking was already submitted as soon as the slot is created. This leaves slots blocked for other patients. Separately, when the reservation's expiry time is already in the past, the remaining-time countdown shows a positive number of seconds instead of zero. The reservation should only count as submitted once the user actually sends the form, and an expired hold should count down from zero.

Right now the create-appointment success callback sets `submitted = true`. The comment beside it says that while this flag is false, `stopRemainingTimeAndStopCount` deletes the reservation. So setting it on creation means the cleanup path never deletes anything, and abandoned reservations stay held. The fix is to reset `submitted` to false whenever a new reservation comes back. Then set it to true in the submit path, just before `BookingUploadAttachmentRunner` starts the upload and the `updateAppointment` call. Setting it there, and not inside the upload or update callback, matters. If the fragment is torn down while the upload is still in flight, cleanup must not delete the reservation being submitted. I still need to check what happens if the upload or update fails. `submitted` would stay true, so the reservation would not be cleaned up. `AppointmentUpdateCallback` probably needs a look for whether it should reset the flag on failure.

The countdown takes `Math.abs` of expiry minus now. An expiry already passed by, say, 30 seconds yields 30 seconds remaining, which is wrong. Using `Math.max(0L, ...)` clamps a past expiry to zero while still keeping the value non-negative. This assumes `CountdownTimer.start` handles a zero start sensibly, probably by firing its finish immediately, and that should be confirmed.

Tests should cover these cases. After a successful create, leaving the screen should trigger deletion. After pressing submit, it should not. An expiry in the past should start the countdown at 0. An expiry 600000 ms ahead should start it at 600.